Settings in the app's "ci" shared preferences are stored encrypted, but two settings holding the same value end up with the same stored text. So anyone reading the file can tell which settings share a value. Each write should produce a different stored value, even for the same content. Values already on users' devices must still read back correctly after the update.

Today AESEncryptUtils.encrypt uses AES/CBC with the fixed INIT_IV and returns only the Base64 ciphertext, and decrypt uses the same INIT_IV. With one key and one fixed IV, equal plaintexts always give equal ciphertexts, which is why two settings that both hold true look alike. I could switch to another constant, or derive the IV from the preference name, but either way the result stays deterministic. Instead I generate 16 random bytes with SecureRandom on each encrypt and store them with the ciphertext: the hex IV, then ":", then the Base64 text. Base64 never contains ":", so the first colon splits the string cleanly. Decrypt looks for that colon. If there is none, the value is old, so it falls back to INIT_IV and decodes the whole string (indexOf gives -1, so substring(0) is the whole text). INIT_IV therefore stays, but only for decryption. I still need to confirm that a bytes2HexString helper exists, that SecureRandom is imported, and that no caller compares stored ciphertexts directly, since those comparisons would now fail.

The test drives the start path with privacy agreed, checks Utils.isHasAgreePrivacy(), then reads the raw map for SharedPreferenceHelper.CI. It asserts that the HAS_CLEARED entry and the has_agree_privacy entry differ, which probably both hold true at that point.